The translation screen tests (TranslateFragmentTest and TextTranslationActivityTest) each do the same low-level plumbing to check copy, share and speak. They look up the ClipboardManager and dig into the primary clip, unwrap the chooser intent to reach EXTRA_TEXT, and fire the TextToSpeech init callback by hand before reading the last spoken text. This copy-pasted boilerplate hides what each test is asserting and has to be kept in step across both classes. The tests should read as plain statements of the expected clipboard, shared and spoken text, while checking the same behaviour as before.

Right now, copyAndShareTakeInputAndTranslation fetches the clipboard service from the activity and reads getPrimaryClip().getItemAt(0).getText() after each copy click. For each share click it takes the returned chooser intent, pulls the nested Intent out of EXTRA_INTENT and reads EXTRA_TEXT from it. speakReadsTheTranslationInTheTargetLanguage takes TranslatorHelper.textToSpeech, calls onInit(TextToSpeech.SUCCESS) on its shadow's init listener, and then asserts on getLastSpokenText and the current language. The other test class has the same code word for word, only with different sample words. The cause is simply that there is no shared place for these reads, even though the tests already import waitFor from ScreenTestSupport.

I plan to add three static helpers to ScreenTestSupport, where waitFor already lives, so both classes can import them statically. clipboardText takes the activity, sharedText takes the intent that click returns, and spokenText takes no argument. spokenText has to do the onInit(SUCCESS) trigger itself before it reads the last spoken text. Otherwise the speak test would lose the init step it relies on now. I am leaving the language assertion inline, using shadowOf(TranslatorHelper.textToSpeech), because only one test checks it and a helper would not make it clearer. Once the helpers exist, the imports of ClipboardManager, Context and TextToSpeech are no longer needed in either test. Intent is still imported, probably because other tests in these files use it.

The assertions themselves do not change: input and "[en→es]"-prefixed output for both copy and share, and "es" as the speech language. The helpers should fail loudly and not return null if the clipboard has no clip or the chooser has no inner intent. Whether spokenText should guard against firing init twice still needs a look, but each test only speaks once.